On the course screen, the button that opens the exam list starts its activity with a screen transition given as two bare integer IDs. Nobody can tell which animations these are, and the IDs can break silently whenever resources are regenerated. The transition should refer to the named slide animations instead.

In CourseActionListener, the first action case builds an intent with "idSec" and "course" extras and hands it to target.D0. It then calls overridePendingTransition on target.requireActivity() with 2130772000 and 2130772001. These are raw generated resource IDs. They only stay correct as long as the generated R table happens to assign the same values. I believe they are the slide-in-right and slide-out-left animations, because the same pair of numbers appears elsewhere in the app for the same kind of navigation. Those spots are being moved to R.anim.slide_in_right and R.anim.slide_out_left, so the names should be consistent across the app.

The fix is to import pe.telbevio.R and use the two named references, leaving the intent setup and the early return as they are. I'll keep this narrow. Other literal IDs may exist in this listener, and the unclear D0 call stays as it is. I should confirm that both animation resources exist under exactly those names. A quick manual or instrumentation check should confirm that tapping the exam action still opens the exam course list with the same slide transition.